When the MAX login flow's coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. An error message is written into the auth state, and polling may even keep going. Cancellation should simply end the flow without touching state.

In maxAuthLoginFlow, the polling loop wraps each exchange attempt in a catch of Throwable. Only ApiHttpException with code 401, 409 or 410 stops polling. Every other throwable falls through, so a CancellationException thrown from delay or from the network call is swallowed like a transient error, and the loop carries on. The outer catch of Throwable, which the comment says is meant for a failed start request, also catches cancellation and writes AuthController.errorMessage(th) into maxAuthState while clearing maxAuthLaunchUrl. Structured concurrency is broken this way: the coroutine keeps running, or it reports a bogus error.

I could narrow both catches to specific exception types, but the code deliberately handles arbitrary failures. The smallest correct fix is to rethrow CancellationException at the top of each catch before any other handling. I use kotlin.coroutines.cancellation.CancellationException so the check also covers JobCancellationException. A test should cancel the job during the poll delay and during the start request, then assert that the state is unchanged and that no further exchange calls happen.